AppImageView and its sibling image views tint themselves through opaque helper classes: a `ua7` null-check helper, a `Styleables` holder, a `Colors` holder and a `Log2` color utility. These names say nothing about what they do, and they duplicate standard tooling. The views should read their attributes from the library's real generated resources and use the shared tinting utility. The tint behaviour must stay the same.

Right now the AppImageView constructor checks `context` for null with `ua7.e`. It checks the obtained TypedArray with `ua7.d`, looks up the styleable through `Styleables.AppImageView`, and falls back to `Log2.getColorCompat(context, Colors.transparent)`. It then tints through `Log2.applyColor`. Each of these has a standard equivalent. Kotlin's `Intrinsics` does the null checks, the library `R` class gives the styleable and color ids, and `ContextCompat.getColor` resolves the fallback. For the tint itself I want `AppUtils.changeColor`, which the other views and the ViewPagerAdapter probably also move to. With one tinting entry point, there is a single place to reason about. I keep the `false` flag exactly as it is today. The ViewPagerAdapter call passes a color resource id with `true`, which suggests the flag says whether the int needs resolving. That still needs a check in AppUtils before I rely on it.

The structure stays as it is. I only read attributes when `attr` is non-null, the transparent fallback stays, and `recycle()` stays in the finally block. MyImageView gets the same treatment against the firestick `R`. A test should inflate AppImageView with and without `initColor` and assert the transparent fallback. It should also confirm that a null `attr` leaves the view untinted.